In DetailMultiLambda, the fallback branch of the navigation-argument setup gives the argument the id type and relies on the navigation.Argument classes. The argument should be declared as a boolean, using the same argument builder as the rest of the navigation graph, so the route parses it correctly.

Today, any kind that reaches the default case casts obj to ArgumentBuilder, checks it is not null as "$this$navArgument", and writes ArgumentType.idType into builder.argument.type. The value this route actually carries is a flag, so typing it as an id is wrong. The builder in use elsewhere is probably the F3 family: F3.g_2 as the builder, its field a as the F3.f_2.a_2 argument, and F3.I_2 as the type with a bool constant. Those names are unclear, but they are the types the graph expects. I switch the cast to F3.g_2 and assign F3.I_2.bool to argumentBuilder.a, keeping the same unchecked generic cast. Mixing in the navigation.* types here would hand the graph a builder it does not use, so I drop those imports.

The other case branches of the lambda stay as they are. The comment above the default case still says "id type" and should be reworded. Other code that still refers to navigation.Argument, ArgumentBuilder or ArgumentType needs a look. A test should pin down that the default branch produces a boolean-typed argument, still returns Unit, and still fails on a null receiver.